BookmarkErrorHandler, like its sibling handlers in the program list, extends Kotlin's internal FunctionReference class, which ties it to the compiler's private runtime API. It should become a plain Function1<Throwable, Unit> with the same behaviour: forward the throwable to ProgramListViewModel.onProgramBookmarkError.

Right now BookmarkErrorHandler subclasses kotlin.jvm.internal.FunctionReference. It passes an arity of 1, the receiver, ProgramListViewModel's class, the name onProgramBookmarkError and a JVM signature string to the superclass, and it also implements Function1<Throwable, Unit>. The only thing it actually uses from the superclass is the stored receiver, which handleBookmarkError casts to ProgramListViewModel before calling onProgramBookmarkError. Depending on an internal compiler class for that is fragile, and the signature string has to be kept in sync by hand. So I am dropping the superclass and the import, and keeping the receiver as a private val of its own.

The cast stays, so a receiver that is not the view model, including null, still throws when invoked, as the KDoc says. I am doing the same for BookmarkStateHandler and EventHandlerReference. A test should check that invoking the handler forwards the throwable to the view model, and that a receiver of the wrong type throws ClassCastException.